When a user drags a face placeholder onto the trash on the face placement screen, the state holder has no way to delete it. The placeholder should disappear, including any duplicate entries with the same face id. The face limits should be recalculated, and the delete tap should be reported to analytics with the same content context as other events. When the last placeholder is removed, the screen should react to the list becoming empty.

The state class already holds `faces`, has `updateLimits()`, and has an `onFacesEmpty` callback. `onContinue()` sits next to them and refuses to continue while `hasOverlap` is true. The panel composable tracks an `overTrash` flag during drags but has nothing on the state to call when a drop lands on the trash. I'll add a removal method that takes a `FacePlaceholderState`. I'll filter by `faceId` rather than remove by object identity, because the list may hold copies with the same id and every one of them should go. After writing back to `faces.value`, I call `updateLimits()` so the add-face limits reflect the new count. Then I log `content_fantomas_delete_tap` through `fullClients` with the session, content, category, labels, reface type, collage state and intro fields. `filterNotNullValues()` drops absent optionals. Finally I invoke `onFacesEmpty()` only when the filtered list is empty.

The panel side probably needs to call this on a trash drop. Its overlap effect already re-runs on list changes and clears the hint for an empty list. A test should check that all entries sharing the id are removed and that others are kept. It should also check that the event fires once per removal and that `onFacesEmpty` fires only when nothing remains.